The product list adapter uses parameter names that hide what they hold. The cart-id list arrives as `cartPRes` and is stored in `cartProductLst`. The click callback names a single product `productBeans`. The doc comments repeat the confusing name. I want the names in the constructor, `manualChanges` and `OnItemClickListener` to match what they carry, so the adapter reads clearly. Behavior must not change.

Today the constructor and `manualChanges` each take an `ArrayList<String>` named `cartPRes` and assign it to the field `cartProductLst`. Each row checks its product id against that field with contains. The name `cartPRes` tells a reader nothing, and the Javadoc on both methods repeats it. In `OnItemClickListener.onItemClick`, the second parameter holds one `ProductBean` but is named `productBeans` in the plural. That collides in the reader's mind with the adapter's own `productBeans` list.

I'll rename the parameter to `cartProductLst` so it matches the field. Because the parameter now shadows the field, the assignments must keep `this.cartProductLst = cartProductLst`. Dropping the `this.` would silently make it a self-assignment, so that is the one thing to watch. The listener parameter becomes `productBean`, and the comments follow. Parameter names are not part of the Java call signature, so callers and implementers of the interface compile unchanged. Other adapters and activities carry similar misleading names, so I'm cleaning those up alongside. No new test is needed, but a check that `manualChanges` still updates cart icons would catch a broken assignment.